Several names in the referral settings fragment are misspelled, such as a "velid" local and a "messagge" parameter. Related code has the same kind of typo. These names should be spelled correctly, without changing any behaviour, so the code reads clearly and can be searched reliably.

In FragSettingsReferral, click() stores the validator's result in resVelidRef. It sets that string as the error on editTextFolk when it is non-null, and otherwise builds a BeanUserUpdate. popup(int title, int messagge) passes the second argument to MaterialDialog's content. Neither name is visible to callers. popup is public, but Java parameter names do not affect call sites, and resVelidRef is a local. So renaming them to resValidRef and message changes no behaviour. The same messagge spelling appears in the sign-up-with-Facebook fragment's popup, and btnTex appears in the showDialogErrorCall implementations. I fix those too so the spelling is consistent across the codebase.

The renames have to be complete inside each method. Every use, including the setError call and the content call, must move to the new name, or the code will not compile. Each file should be searched for leftover old spellings. Compiling is the real test here. Existing tests of the referral click and the popup dialog should pass unchanged.